TranslationItem's equality check calls a helper through an unclear short name, `j_2.a`, from a package called `d.w.c`. A reader cannot tell what the check does without tracing that helper, and nothing about the name says it is a null-tolerant comparison. The same unclear names run through the data layer, the Room DAO and the settings screen. I want TranslationItem, and the code that moves along with it, to use the real, recognisable library names. Equality must behave exactly as it does now, so the model stays readable and easy to maintain.

Today TranslationItem.equals first checks identity. Then, for another TranslationItem, it compares twelve string fields, from fromLangName through translatedText, with `j_2.a`, and compares existAtHistory and isFavorite with `==`. The helper is used as a two-argument equality test that tolerates nulls. Its name gives no sign of that, and it sits in an unclear package. That is the whole problem here: the behaviour is fine, but the call is opaque.

The project already depends on the Kotlin standard library. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant object equality this helper is evidently standing in for, so I'll import that and swap each call one for one. I could write `java.util.Objects.equals` instead. But the sibling changes use Intrinsics: NavItem's equals and SettingsFragment's imports switch to Kotlin names. Staying with Intrinsics keeps the package consistent, so I won't introduce a second idiom. The field order, the `&&` short-circuiting and the boolean comparisons stay as they are. hashCode is untouched, but it still needs a look to confirm it agrees with equals.

The same renaming reaches further. TranslationDaoImpl moves to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and TranslationItemsCallable moves to DBUtil and CursorUtil. Those have to land together so everything compiles against the real APIs. A test should pin down equals. Two items with identical fields, including null strings, must be equal. Items that differ in any single string field, or in existAtHistory or isFavorite, must not be equal. A non-TranslationItem argument must return false.